The app's network layer still calls the backend over plain http. Every request in the shop model (user list, user upgrade, item add/edit/delete/list, image upload, category operations, video key listing and approval, key denial) and in the payment, signup, verification-code, version and security models uses an http address, even though both the platform API and the pay-center API are to be reached over https. All of these calls should go to the same endpoints over https, with the same parameters and response handling, so that the app keeps working as the backend moves to https-only.

Today each method in ShopModel builds a fresh HttpUtils and a RequestParams holding the token and any other fields, then calls http.send with HttpMethod.POST and a full URL written inline as a string literal. Every one of those literals begins with the http scheme and points at the platform API, mostly as a query like ?method=userlist, ?method=acltem or ?method=gacategory. The two video-key calls also pass an action=video parameter, and the image upload posts to an image.php path instead of a method query. Other models such as PayModel, SignupModel and VerifyCodeModel follow the same pattern against the pay-center API.

What needs to happen is to move all of these requests to https. The scheme is hard-coded in each literal, so there is no single place that decides it. Every call site has to be touched, and any one I miss would keep going out over http, probably failing or being redirected once the backend stops taking plain http. Newer Android versions also block cleartext traffic by default unless the app opts in, which is another reason to get rid of the http addresses entirely.

The code itself suggests pulling the base address into a shared constant and building each URL from it. That would be a better shape, but here it means restructuring a dozen or more methods across several model classes at once. I am keeping the change to the scheme only: host, path, query string, parameters and callbacks stay exactly as they are. This follows how every model already writes its URLs, and it keeps the review down to confirming that only "http" became "https" in each literal. Centralising the base URL can come later as its own step.

There are edge cases to watch. The image.php upload and the two action=video endpoints do not follow the usual ?method= form, so I need to make sure they are switched too. Method names such as ltem, acltem and exltem look odd and their meaning is unclear, but the server matches on them, so they must be left untouched. The same applies to a parameter named "staus" and the "token:" key in PayModel; this is not the place to rename them. Whether HttpUtils accepts the servers' certificate chains with the default trust store still needs a look. If it does not, the calls would land in onFailure rather than onSuccess.

Beyond ShopModel, SecurityModel, VersionModel, VerifyCodeModel, SignupModel and PayModel need the same change for their pay-center URLs, and there are probably more models with inline addresses. I will search the whole project for remaining http literals pointing at either API host, including any in config or resource files, so none are left behind.

A test should confirm that every request URL the models build starts with https while the path and query stay byte-for-byte the same. A simple check over the sources for leftover http API literals would also catch regressions. On a device, I would exercise at least one call from each kind: a list fetch, an add or edit, a delete, the multipart image upload, and a video-key action. For each, the success callback should still parse the response as before.